In FileStorageHelper, the destination directory argument of copyFilesFromAssets and the javadoc that describes it are named "descPath". That name reads like "description path", even though the value is where the asset gets copied to. The javadoc, the parameter and the local variables should all say "destination" consistently, so that callers and maintainers can read the method correctly. The method's behavior must not change.

copyFilesFromAssets takes a context, an asset path and a target folder called descPath. It returns false when descPath is empty and strips one trailing SEPARATOR from it. It wraps the folder in a File named descPathFile and calls mkdirs if the folder is missing, without checking the result. It then builds the output path as descPath + SEPARATOR + fileName and passes that to readInputStream. The only problem is naming. "desc" suggests a description, while the javadoc says the value is the folder to copy into. Anyone reading the signature or the @param tag gets the wrong idea.

I'm renaming the parameter, its @param tag and the local File to destPath and destPathFile, and leaving all logic exactly as it is. That includes the empty check, the trailing-separator trim, the unchecked mkdirs and the path concatenation. Java passes arguments by position, so no callers need to change. Other places in the project may still use the "desc" spelling, though, and those deserve a look for consistency. I'm also leaving the existing comments untouched, including the ones about the empty asset path and the mkdirs failure. No new test is needed. If one exists, it should still show that copying to a directory with a trailing separator produces the same output file path as before.